The order-history details screen has two problems. The waiting-fee line shows the driving fee instead of the waiting fee. There is also no way to open the order status timeline from this screen, so a user cannot follow an order's progress from there or go on to pay online when the driver asks for it.

In the details activity, `denghoutime` gets `result.getDaijiafei()` followed by the minutes from `getFenzhonghou()`, so the waiting line repeats the distance fee. That is a copy slip. The value should come from `getDengshifei()`, keeping the same "元(…分钟)" format. The click handler switches on view ids and already handles `mingxi_id` for fee details. I'll add a case for `zhuangtai_id` that starts `Dingdan_Activity`. That activity reads the order number stored elsewhere rather than taking an extra. That shared value probably gets filled in when this screen loads, which I still need to check. So a plain Intent with no extras should do. The layout needs to actually have `zhuangtai_id` with its click handler wired, and that still needs a look.

Alongside this, `Dingdan_Activity` asks the backend whether the driver chose online payment and opens the settlement screen once, with a "dp" extra. Tests should open the details screen for an ended order and check that the distance line reads "68元(16公里)" and the waiting line reads "10元(45分钟)". They should also click the status row and expect `Dingdan_Activity` to be started, showing the timeline steps. From there, they should expect `Daijia_jiesuActivty` to be started once online payment is requested.